The picture screen calls the image loader through methods that no longer exist under those names: loadImage, loadArtwork, findArtwork and getVideoThumbnail. Because of this it cannot show a photo, album cover or video frame for the selected item. The screen should work with the loader as it is now, with each media type still showing what it showed before.

For each media type the activity asks the loader for one image. A PHOTO loads straight from the track's folder. MUSIC first tries the MediaStore album art, using the album id stored in track.getArtist() at 600 by 600. If that fails it tries the cached artwork keyed by album and artist. A VIDEO builds a thumbnail from the file path. The loader's public methods now go by different names: loadFile, the static loadAlbumArt, loadCachedArtwork, and the static createVideoThumbnail, which the new setup service also calls. So this screen just needs to use those names.

I keep the arguments and the fallback order exactly as they are, and I only rename the calls. I should still look at whether loadCachedArtwork expects album then artist in the same order findArtwork did. MenuMusicActivity now stores the album id in the artist field and the artist in the album field, so the key the cache reads needs checking. A test should open one item of each type and check that the view gets a bitmap, including the path where MUSIC falls back to the cache.